The orders list fragment no longer lines up with the shared code it relies on. The paging adapter, the view-visibility helpers and the way we send the user home have moved to different APIs, and this screen still uses the old ones, so it breaks the build. Bring the fragment in line with the current APIs without changing behaviour. Order updates must still patch the matching row. Buy-again and consignment deep links must still read the loaded orders. The empty state must still hide the list and send the user home, or to the Flutter home tab when the revamp is on.

The fragment reads the loaded orders from the paging adapter in four places. The orderResult observer and the returnCreationViewModel.order observer both look up a row by order code and replace its data. sendBuyAgainItems takes the first item of the first consignment of the first order. openConsignmentDetail passes the list to findOrderDataHolder. Each of these uses an `items` property on pagingAdapter. In showEmptyState, the list is hidden through a free function, makeInvisible(view), and the native path calls navigationViewModel.navigateToHome().

These three call styles probably no longer match what the adapter, the binding helpers and the navigation view model expose. The adapter seems to offer the list through a getItems() accessor rather than a property. The file already imports makeInvisible from app.ui.binding next to hide and show, which suggests the view extension form is the one to use. The home navigation is best expressed as an intent from the deep-link router, IntentRouter.homeIntent, launched with startActivity. I still want to confirm that homeIntent takes a Context and that the view model's home call is really gone, rather than working around something that still exists.

The smallest fix is to change each call site to the matching current form and leave the logic as it is. I could add a compatibility `items` property or a wrapper function in this file instead, but that would only hide the mismatch and leave two ways to do the same thing. Moving home navigation into the view model would be a larger redesign than this needs. Starting the home activity from the fragment keeps the click handler self-contained. The Flutter branch, which invokes navigateToFlutterHomeTab and finishes the activity, stays as it is.

There are a few edge cases. If getItems() returns a copy rather than the live list, the observers still work. They assign to items[index].data, which changes the holder object the adapter shares, not the list itself. I should still check how the row refresh is triggered after that assignment. The index checks, including rows with a null code never matching, are unchanged. requireContext() inside the click listener is fine, because the listener can only fire while the view and fragment are attached. sendBuyAgainItems calls getItems() twice, just as it read the property twice before, so the result stays the same.

Tests should cover several behaviours. An order update replaces only the row with the same code. An update for an order that isn't loaded changes nothing. Buy-again sends nothing when any level of the chain is empty. Consignment detail opens only when both codes match. Tapping the empty-state button with the revamp off starts the home intent. With the revamp on, the Flutter method is invoked and the activity finishes.